When another app launches our WeChat pay callback screen directly, with a success code in its extras that the WeChat SDK never verified, we must not report a payment. Nothing pins this today. A regression here would show users a paid order that WeChat never confirmed.

The existing WeChat tests go through the `weChatPayReturns` helper. For example, a -2 result lands on `PaymentChannelActivity` with that `errorCode` in its intent. That helper probably simulates a result delivered the normal way, so it says nothing about an intent that skips the SDK. I don't want to reuse it with 0, because that would test the verified path again. Instead I'll start `WXPayEntryActivity` myself through `launch`, putting only the raw `_wxapi_baseresp_errcode` extra set to 0, just as an outside app could.

The test should pin two things. The user ends up on `PaymentChannelActivity`, and its intent does not carry `pay_result` as true. I read that extra with a false default, so a missing extra counts as "not reported", which is the outcome I want. I need the import for `WXPayEntryActivity`. I should also check that `assertFalse` is statically imported alongside `assertEquals`. No production code changes, so if the entry activity currently trusts that extra, this test will expose it.